The account controller still depends on the old app.common codec helper and the app.channel DeviceInfo, both of which are being retired. It should rely on the shared core kit's codec utilities and the relocated DeviceInfo. The encoded string it sends to the server must remain plain single-line Base64 so login keeps working.

Today AccountCtrl builds a string from openid, expireTime and ChannelUtil.getLicenceId(), encrypts it with RsaUtil using the bundled public key asset, and turns the bytes into text with EncodeUtil.encode from app.common. RsaUtil already comes from core.kit.base.foundation.utils, so the app.common import and the app.channel.DeviceInfo import are the ties to the helpers being retired; ChannelUtil still comes from app.channel. I am not swapping in another app-level helper. Instead I am adding a small Base64Util in the core kit codec package, next to the RSA utility. It wraps android.util.Base64.encodeToString with NO_WRAP, so the result is one line with no line breaks, which is what a value inside a request parameter needs.

I have not confirmed whether EncodeUtil wrapped its output. That needs checking against what the server accepts. The catch block that returns an empty string on any exception stays as it is. DeviceInfo moves to app.util2, and other login classes, such as the short-code handler and LoginDataManager, need the same import change. A test should show that encoding a known byte array gives standard Base64 with no newline.